The mappers and use cases do their parameter null checks and debug logging through short helper calls such as d.f.b.j.b and h.a.a_2.a, whose meaning is unclear. They should use readable, standard calls with the same behaviour, so the data-mapping code is easier to understand and maintain.

Right now FirebaseMapper.map passes apiResult to d.f.b.j.b with the name "it" and logs "Mapping Firebase to Data..." through h.a.a_2.a. It then returns apiResult.hasData(), so the error is dropped. The same two helpers, plus d.f.b.j.a for expression results, appear in ProfileMapper, CheckEmailMapper, AccountProfileMapper, AccountUseCase and RegistrationUseCase. From how they are used, they are probably a parameter non-null check and a debug log. So I'll use Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and Timber.d, with the same names and messages. I prefer this over Objects.requireNonNull or android.util.Log because a null argument should keep producing the same kind of exception and the log output should go through the same pipeline.

Each file needs imports for timber.log.Timber and kotlin.jvm.internal.Intrinsics. The build setup still needs a look to confirm that both libraries are on the module's compile classpath. I'll change every file together so none of them keeps the old helpers. A test should pin down three things. map returns true when apiResult has data and false when it does not, even if an error is present. Passing null still throws. The debug message text stays the same.